Code that uses the shared colour holder t0.p_2 is hard to read. Its constants have single-letter names (b, c, f, g), and b is both a colour field and a two-argument function. To know what a settings row's background, a divider tint or an icon fill resolves to, a reader has to look up each letter. The constants and the alpha-adjusting helper should carry names that say what they are. Every caller should read clearly, including the doc comments that mention them. Nothing that renders should change.

In this file, settingsToggleItem and the similar toggles set the background or border to t0.p_2.f when unchecked and the text colour to t0.p_2.g. The divider builds its tint by calling t0.p_2.b(0.12f, scheme.q). Other files use t0.p_2.c as a content colour and the field t0.p_2.b as a vector-icon fill. From how they are used, f is the fully transparent colour, g is the "unspecified" sentinel that tells Text and the theme to fall back to defaults, and c is white. The field b is black, and b(float, long) returns the colour with its alpha replaced. The doc comment on settingsToggleItem repeats the cryptic names, so it explains nothing either.

I plan to rename rather than add aliases or comments at each call site. Aliases would leave two spellings for one value, and comments beside every use would drift. With the renames, f becomes Transparent, g becomes Unspecified, c becomes White, the b field becomes Black, and the b function becomes copy. The one tricky spot is b, because a field and a method share the name. I have to tell them apart by whether b is called with arguments. Otherwise an icon fill could end up as copy, or the alpha helper as Black. I also need to check that copy keeps the same argument order, alpha first and colour second, so that 0.12f still lands as alpha.

The rename has to reach every caller at once. That covers this file, PriorityItemContent, the lambda classes, ThemedPanels, LanguageCardContent, SettingsItemContent, and probably more beyond those, including Kotlin callers such as DispatchLambda. Comments that name these constants need the same treatment, such as the toggle's doc comment and the defaulting note in ThemedPanels. No value changes, so no colour should change. The build compiling is the main check. A useful test would confirm that the renamed constants hold the same packed long values as before. It should also confirm that copy(0.12f, c) produces the same colour the old helper did, and that an unchecked toggle still renders with a transparent background and default text colour.